The scheduled-service notification screen misbehaves around its lifecycle. When the driver taps postpone or cancel while the socket is unavailable, the screen stays open with nothing happening. After the screen is closed, its countdown can keep running and still ring or act for a screen that is gone. Each alert sound leaves a media player unreleased. If the service binding never completes, the screen does not unbind when it is destroyed. The screen should always close on the driver's choice, stop its countdown when it goes away, free each sound after it plays, and always undo a bind the system accepted.

Today onStart calls bindService with flags 0 and ignores the result. mBoundSocketService becomes true only in onServiceConnected, so when SocketService isn't running the connection may never arrive. The bind is still registered, though, and onDestroy skips unbindService, which probably leaks the ServiceConnection. I'll assign the return value of bindService to mBoundSocketService and update the comment in onDestroy to match. The onServiceConnected path should still set the flag as before. Sibling activities and the dashboard need the same treatment. The alert sound is created with MediaPlayer.create on each alert and started, but it is never released. I'll attach an OnCompletionListener that releases the player. That is simpler than keeping a field and handling overlapping plays.

In onDestroy the countdown is left alone. Its ticks and its finish run against a destroyed activity. They probably play audio, vibrate, or send a response on the driver's behalf. I'll cancel mCountDownTimer there when it is not null. The postpone and cancel click handlers call finish() only inside the branch that sends the message over the socket. When the socket is missing or dead, the button does nothing visible and the screen stays up. I'll move finish() after that branch so the screen always closes. Together with cancelling the timer in onDestroy, closing the screen no longer leaves a countdown behind that could answer later.

Tests should check a few things. Destroying the activity must cancel the timer, so that neither later tick nor finish behaviour fires. Postpone and cancel must finish the activity whether or not a socket service is bound. A message should be sent only when the connection is alive. unbindService must be called on destroy whenever bindService returned true, even if onServiceConnected never ran.